On the OCR warehousing screens, pressing either volume key should make the OCR fragment run its cache-fetching action instead of the old volume-key hook. The regular and JS screens need to behave the same way and match the reworked fragment.

Right now onKeyDown in this activity catches KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. For each it logs and calls fragment.onVolumeKeyDown(), then returns true so the system volume stays the same while the screen is in front. Every other key goes to super.onKeyDown. The fragment's volume hook is going away, and getCache() becomes the action a volume press should trigger. So both branches should call fragment.getCache() directly. I am not adding a new wrapper, because the activity only forwards the press. The key set, the log lines and the return of true all stay as they are.

The JS variant activity needs the same swap in its onKeyDown. It also now sets fragment.enabled = true where it used to set jsMode. The comment there still talks about jsMode, so the comment probably needs a look. I should also check that no other callers of onVolumeKeyDown remain.

A test should check three things: either volume key calls getCache exactly once, the event is consumed, and other keys still reach the superclass.